The refresh button on the pattern image screen does not start over cleanly. Tapping it requests the first page again, but the images already loaded stay in the grid and the page counter keeps its old value. The first page's images then show up twice, and the next scroll asks for the wrong page. Refreshing should rebuild the grid from the first page alone and continue paging from there. The screen also needs to follow the app-wide move to the shared load-callback contract and the standard JSON library that the other image and poster screens now use.

Right now `retry` only calls `loadPage(1)`. The success handler appends the parsed hits to `images` with `addAll`. That is the list the adapter was built on, and a comment there says later pages only need `notifyDataSetChanged`. So a retry adds a second copy of page 1 on top of whatever is already in `images`. `page` is also left at its last value, so the next load-more continues from the stale count and does not follow page 1.

I will set `page` back to 1 and clear `images` in place before calling `loadPage(1)`. I clear the existing list instead of assigning a new one because the adapter holds a reference to this exact list. A new list would leave the adapter showing the old data.

One edge case: after the clear, the adapter is not told that the list is empty until the page-1 response arrives. If that request fails, the grid may briefly hold a stale view over an empty list. How the error path redraws needs a look.

The cached path is separate. It shuffles the parsed hits in place and is not touched by `retry`.

Alongside this, the shared callback interface is now imported from the `base` package, and its method is `onLoadComplete` instead of `onLoaded`. I update the call in the success handler, which still sits behind the null check, because `loadCallback` stays null until the first load-more. JSON parsing switches from the project's own parser to Gson's `fromJson`, both for the cached string and for the network response. `PixabayImageFragment`, `HomeFragment` and `CategoryPosterActivity` get the same treatment. Any remaining `JsonParser` or `onLoaded` users elsewhere probably need the same edit.

A test should load one or two pages and then trigger retry. It should check that `page` is 1 and that `images` holds exactly the first page's hits, each only once. It should also check that a later load-more requests page 2. Separately, a cached response string should parse into the same hits it did before. When a callback is set, it should receive `onLoadComplete(true)` after a successful page.